The Retrofit callback classes import retrofit2.Call under the alias RequestHandle. Their onFailure and onResponse signatures then read differently from Retrofit's documentation and from ordinary Kotlin code. Readers have to trace the alias back to learn what the type is. The callbacks should use Call by its real name, and their behaviour should stay the same.

StarTalkRestoreCallback implements retrofit2.Callback for ResponsePostStarTalkRestore. On failure it logs through ApiErrorLogger.logError(call, t) and then gives the listener false with a null body. On a response it reports success whenever a body is present. Both overrides take a RequestHandle parameter, and that name exists only as an import alias for retrofit2.Call. The same alias appears in the other callback classes in this package, so I am dropping it everywhere together. Otherwise some files would say Call and others RequestHandle.

I am also leaving the Callback-as-ApiCallback and Response-as-ApiResponse aliases in place. Renaming those is a separate, larger cleanup. The change is purely a rename, so it has no effect at runtime: the override signatures still match Callback, and the logging and listener calls stay as they are. A plain compile of every touched callback is the real check. It should be followed by a test that pins down what this callback does now: a failure gives the listener false and null, and a response with a body gives true and that body.